The method in ReadingFile that loads the winning-combination resource holds the line stream in a temporary variable and the parsed array in another before returning it. This is needlessly verbose. I want it tidied into a direct expression, with no change in behaviour.

Right now the method opens the resource named by WINNING_COMBO through getResourceAsStream and wraps it in a BufferedReader inside try-with-resources. It then stores br.lines() in a Stream<String> local called fl. It skips the header line, maps each remaining line through the WC constructor, collects the results into a WC[] held in wcs, and returns that. An IOException is rethrown as UncheckedIOException. Neither local variable does any work. They only add noise, and the only reason the Stream import exists is to support fl.

I plan to return the chained pipeline directly from br.lines(). That lets me drop the Stream import, which is then unused. Because the return stays inside the try block, the stream is still fully consumed by toArray before the reader closes. The comment about the header stays where it is. Header skipping, parse failures from WC and the catch block all behave exactly as before, so no new tests should be needed. Any existing test of the loaded combinations should still pass unchanged.